The web view client has confusing local names. In onPageFinished the loop variable `_webView` looks like a field because of its underscore prefix, and in both the page-finished and error handlers the spinner variable is misspelled `progresBar`. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the page-finished handler, a view that is in `_webViews` is made visible. The handler then walks every tracked view and ANDs together whether each is visible. Only when all are visible does it hide the `R.id.spinner` progress bar and show the parent `LinearLayout`. The loop variable is called `_webView`. That is misleading, because the underscore prefix is what this class uses for fields such as `_webViews`, `_activity` and `_receivedError`. It sits right beside the `webView` parameter, so a reader can easily mix them up. I'll rename it `trackedView` to say what it is and drop the field-style prefix.

Separately, the local `progresBar` is misspelled in both the page-finished handler and `onReceivedError`, so I'll fix it to `progressBar` in both places. All of these are method-local names, so nothing outside their scopes refers to them. The visibility logic, the spinner lookup and the `_receivedError` guard stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and the spinner still hides as before.